In the comment reply list, two things go wrong when rows are recycled. A comment with no avatar image keeps showing whatever avatar the recycled row last displayed, when it should show the default avatar. Liking or unliking a comment looks right at first, but after scrolling away and back the row reverts to the old like state and count. Both should stay correct across rebinds.

In `convert`, the avatar is loaded only when `item.image` is non-empty. A recycled `CircleImageView` with no new load keeps the previous row's picture, so an empty image shows a stale, wrong avatar. I'm adding an else branch that calls `GlideLoader.getInstance().load` with a null source and `R.mipmap.avatar_default`. Going through the same loader means any pending request on that view is probably replaced, which plain `setImageResource` might not guarantee. Whether the loader accepts a null source and falls back to the placeholder still needs a check. The `item!!` assertion stays as it is, and I'm updating its comment.

The like toggle copies `item.isLike` and `item.likes` into locals, and the click handler updates only those locals and the text view. The bound item never changes, so the next bind shows the server's original values. On a successful response, once the local `islike` and `likeCount` are adjusted, I write them back to `item.isLike` and `item.likes`. A failed result shows a toast and leaves the item alone.

A test should rebind a row after a successful like and check that the icon and the count persist. It should also bind an item with an empty image into a view that previously held an avatar and check that the default avatar appears.